Several places in the app look up Android system services by hard-coded string names such as "notification" instead of the framework's named constants. One of them is the download pause handler, which cancels the download notification. These literals are easy to mistype, and the compiler can't check them. The lookups should use the standard constants, with behaviour unchanged.

In DownloadPauseListener, when activity.status is 1 the click switches status to 2 and swaps the pause button's image. It then fetches the NotificationManager via getSystemService("notification") and cancels notification 65537. After that it sends the pause intent to the download service. Context.NOTIFICATION_SERVICE holds that same string, so swapping the literal for the constant does not change behaviour. It does make the intent clear, and a typo would no longer silently return null and crash when cancel is called. The file does not import Context yet, so I have to add android.content.Context. I'm applying the same cleanup to the other service lookups in the project (layout inflater, window, input method, vibrator) so the code stays consistent.

I'm leaving the notification id 65537 and the action string alone. The change is only about service names, not other literals. There is no behaviour to test beyond a check that pausing still cancels the notification and sends the pause extra. Building the project is enough to confirm the import resolves.